The authentication screen, RenZhengActivity, tags its two requests with bare integers: 11 for fetching the SMS verification code and 22 for submitting the real-name verification. It then matches the same literals in successResponse. Other activities do the same with their own numbers, and the numbers only stay apart by convention. The screen should use the app's shared, named request tags. That way its tags are consistent with the rest of the app, readable at a glance, and harder to mistype or collide.

Right now RenZhengActivity passes 11 to mRequestManager.post for the getSmsCode call and 22 for do_real_user_valid. In successResponse it compares the returned tag against those same literals to decide how to treat the BaseBean. Nothing links the number sent with the number checked except that someone typed both. ForgetPasswordActivity also uses 11 for its SMS-code request. So the literals are shared across screens implicitly, and a reader can't tell what 22 means without tracing the call.

Other activities are moving onto the named tags in com.zenridor.commont.Constants.RequestTag. ForgetPasswordActivity uses getCodeTag and updatePasswordTag, and AddressAddActivity uses addAddressTag. I'll import Constants and use Constants.RequestTag.getCodeTag for the SMS request and Constants.RequestTag.renZhengTag for the verification submit. I'll use the same constant at both the post call and the matching branch in successResponse, so the pair can't drift apart. StoreActivity imports RequestTag directly. I'll keep the fully qualified Constants.RequestTag form here, as the other verification and password screens do. I'm not adding a per-activity constant, because the point is one shared registry. errorResonse may also branch on tag and probably deserves a look so it gets the same names.

One edge case is that getCodeTag and renZhengTag must still differ from each other. Otherwise the two if blocks in successResponse would both fire on one reply. I'll check their values in Constants, since the if checks need ints that don't overlap. A test should send each request and confirm that only its own branch runs: the code-sent handling for the SMS call and the verification handling for the submit. The existing toasts and flow should otherwise behave the same.